On the go-to-verse screen, tapping the button with the sura or verse number field blank, or holding something that isn't a number, ends the click with an exception. Instead, the preview should simply stay empty, the same as when the requested verse doesn't exist.

The click handler in ayetegit clears ayetonizleme and then passes Integer.parseInt of both etxtsurenox and etxtayetnox straight into dataHelper.ayetegit. An empty or non-numeric string makes parseInt throw a NumberFormatException, and nothing catches it. The existing comment already admits that a blank field ends the click with an exception. Since the preview is cleared before the parse, catching NumberFormatException around the lookup and doing nothing leaves the empty preview. That matches what a missing verse already does. I'd rather not pre-check the strings, because parseInt defines what counts as valid, including overflow and stray characters.

The test should look up a real verse, 112/1, so the preview holds text. Then it should submit an empty sura with verse 1 and assert the preview is "". That proves the clear still happens and the click finishes quietly instead of throwing.